In the pilot album manager, two methods, addNormalAlbumForPilotAlbum and closeBanner, each declare a local boolean initialised to false, overwrite it with the DAO's return value, and then return it. This is the "assign then immediately return" pattern that static analysis flags across the codebase. I want these methods to return the DAO result directly, with identical behaviour. That keeps them readable and clears the warnings alongside the same cleanup elsewhere.

Both methods currently start with `boolean result = false;`. They log, update the model, then assign the result of PilotAlbumExtDao.updatePilotAlbumExtStatus or PilotBannerDao.updateBannerStatus to `result` and return it. The initial false is never read, because the only path to the return passes through the assignment. So the variable adds nothing. It is the same redundant-local pattern as in several other classes touched in this cleanup, such as the adapter, the operators, the DAO and WeiboHelper. The fix is to return the DAO call directly and drop the declaration.

Behaviour has to stay exactly the same, including the existing quirks noted in the comments. addNormalAlbumForPilotAlbum still increments the status by one with no range check before persisting. closeBanner still writes the status into the model before the database write, so a failed write leaves the two out of step. I keep both orderings unchanged: the model mutation happens first, then the DAO call whose value is returned. No callers need to change, since the signatures and return values are identical. A test should pin down that each method returns whatever the DAO returns, both true and false. It should also check that the model's status is updated before that call either way.